The playlist-order test in ChatRoomRulesTest puts the signed-in user on the mic by flipping the seat flag on a global room view model that was never told which room they are in. The user should be in the song room and on its mic, as the room screen leaves them after a seat is taken. Then the music checks run against a realistic state.

Today thePlayListKeepsTheOrderSongsWereChosenIn takes only the roomId from roomOf and then calls createGlobalRoomViewModel().updateSeatAction(true) on a fresh view model. That view model never has mRoomDetails set and never runs initChatRoomArgs, so the "on mic" state is only half built. Whatever the music view model reads from the global room state probably does not match what a real seated user has. I want the room details set, the args initialised and the seat flag set, in that order.

Rather than inline those three steps here, I am putting them in a shared onMicIn(room) helper in the test support file. Other tests can reuse it, and the import of createGlobalRoomViewModel moves there. The test now keeps the whole room bean, passes it to onMicIn, and only then reads roomId. The support file's waitUntil is also changing to advance the main looper's clock through idleFor rather than just idling it. That matters if timed work is posted. The test should still pin down that the playlist refresh returns three songs in the order they were chosen.